The app start test waits a fixed amount of time for the start page: it idles the main looper and sleeps a hundred times, then prints the view tree. On a slow machine the page may not be resolved in time, so the printout can miss the loaded page. The test should wait until a web view has actually loaded a page, with a generous upper bound.

Right now `AppStart.start` builds `UZAppActivity`, then loops 100 times over idling the main looper and sleeping 10 ms, idles once more, and prints. The start page is resolved on a worker thread unless the core already has it. That makes the loop a guess: a fixed budget of about a second of sleeps that never checks whether anything loaded. Other page tests have the same kind of looper-driving logic copied around. That logic is moving into `CoreTestSupport`, which now gets an `await` that idles the main looper until a condition holds and fails with "timed out" after a minute. I'll use that here rather than keep my own loop, so every test waits the same way.

The condition is that some WebView under the decor view has a non-null last loaded URL, as Robolectric's shadow reports it. I walk the tree recursively because the web view is nested inside the window layers. With `Looper` no longer used in this file, its import goes. The test should pin down that startup finishes with a loaded page. If nothing loads, it should fail loudly instead of printing an empty tree.